Area charts built from results previews are wrong in two ways. The x-axis series is treated as an extra y column and gets plotted or stacked. In 100% stacked mode, a row whose values sum to zero yields a division by zero instead of a usable value. Both should render sensibly.

When the y columns are built, allRows starts from the whole of response.seriesData. In stacked modes it is then handled in reverse. The first series holds the x-axis values, so it gets pulled in as a y column. In stacked mode it even lands at the top of the stack and adds into the totals. The fix is to skip that first series from the start, before any reversal happens. If I filtered it later I would have to work out where it ended up after the reverse. I still need to check that fields and any column indexing elsewhere in this generator expect one fewer column. A response with only the x series will now give no y columns at all.

For STACKED100, the value is 100 times totals[currentRowIndex] divided by getTotalForIndex. These are floats, so a zero row total gives NaN or infinity, not a crash, and that breaks rendering. I compute the row total once. When it is exactly 0f I return 0f, which means a row of all zeros sits at zero percent. Tests should check that the x series never shows up as a column, in both default and stacked modes, and that an all-zero row in STACKED100 gives 0 and not NaN.